On the week view of the heart-rate screen, the app crashes if the user picks an earlier week in the calendar and taps one of its bars, for example Sunday, before that week's data has arrived. Until then the screen still holds the previously shown week, and that week can have fewer days than the newly picked one. The screen should stay open: the tap should simply do nothing to the notes until the picked week loads, and then the picked week should show normally with all seven days.

In WeekHeartRateFragment, the bar-tap handler clamps the tapped position and sets selectedDate from dates[position]. It updates the chart title from the effective week dates. Then it reads mViewModel.field.get().getMainDataList().get(position) without checking the index and passes that entry's bargrap notes to bargrapView. The comment on that read admits it assumes field already has an entry for every clamped position. After the user picks a different week, field keeps the old week's list until the new request answers. If the old week was the current one and has fewer days, a tap on a later day indexes past the end of the list and throws.

The smallest fix is to guard the read. If position is below the size of the main data list, update the notes as before. Otherwise, leave the notes as they are. The selectedDate and title updates stay where they are. When the new week's data lands, the normal observer path presumably redraws the chart and notes; that is probably already the case, but I should confirm it rather than assume. I prefer this over clearing field on week change, because clearing would blank the chart and could null out other readers of field. I also prefer it over blocking taps while a load is pending, which would need extra state. I'll replace the old comment with one explaining why the bound check exists. There is still one edge: field.get() itself could be null before the very first load. The guard does not cover that, so I need to check whether taps can reach the handler then.

The test belongs in HeartActivityTest. It logs in, opens the heart screen from the home card, and switches to the week tab. It waits until the week model's field is non-null, then sets the calendar to June 12. Straight away it draws the bar view and dispatches an ACTION_DOWN at getXValue(6), halfway up the y-axis, which taps the seventh bar before the picked week answers. Finally it waits until the main data list has seven entries. That proves the screen survived and the picked week arrived.